In SegmentedByteString, the public method that copies every segment into one new contiguous byte array is called toByteString, yet it returns a byte[] and not a ByteString. The name misleads callers and reads as if the method yields another ByteString. It should have a name that says it produces a byte array.

Right now toByteString() allocates a byte[] of size() and fills it from the segments array. utf8(), toAsciiLowercase() and toString() each wrap that result in a new ByteString before delegating, and internalArray() returns it directly. So "toByteString" is simply the wrong name for what the method returns. I considered making it return a ByteString, which would match the name, but every caller here needs the raw array, and internalArray() must return byte[]. The simpler fix is to rename the method to toByteArray() and leave the copying logic alone.

Because the method is public and final, callers elsewhere in the project probably use the old name. I need to search for them and update each one, since the rename breaks them at compile time. Behaviour should not change. A test should check that toByteArray() on a multi-segment instance gives the concatenated bytes, and that utf8() and toString() give the same results as an equivalent flat ByteString.